Audio playback in this class leaks resources. Each duration lookup creates a temporary MediaPlayer that is never released, whether the lookup succeeds or fails. Calling release() on the playback thread also leaves the thread alive, because its message loop keeps running. Repeated playback should not pile up native players or idle threads.

The duration helper creates a temporary MediaPlayer inside the try block, sets the data source, prepares it and reads getDuration(). It never calls release() on it. If setDataSource or prepare throws, the exception is only logged, and the player is leaked on that path too. I move the variable out of the try block and release it in a finally block, guarded by a null check. That covers the success path, the exception path and the case where the constructor itself throws. Adding release calls separately on each path would be easy to get wrong. The code between getDuration() and the catch probably needs a look to make sure it doesn't use the player after the finally runs.

In release(), the existing comment says interrupt() does not end Looper.loop(), so the thread keeps running. I quit threadHandler's Looper after clearing its callbacks and before setting the handler to null, and I update the comment to match. Messages still pending are already removed by removeCallbacksAndMessages, so plain quit() is fine here. A test should check that the thread ends after release() and that temporary players are released even when the URL is invalid.